Console use of the world-list commands is not covered. From the console, "rmcadd Dead-Trees w3" followed by "rmcremove Dead-Trees w3" should add the world and then remove it, with confirmation messages sent back to the console. Server operators need to manage effect world lists without being logged in as a player.

The existing addAndRemoveWorlds test only drives /rmcadd and /rmcremove through a player, Steve. It checks his messages: added, already added, removed, not in the list, missing effect, missing world, and the permission refusal after deop. It also checks that config.yml keeps w2 and drops w1. Nothing checks what happens when the console runs these commands. The command handler probably assumes a player sender somewhere, for example in a cast or a permission lookup, and that still needs a look. I want the console to get the same "The world … has been added!" and "has been removed!" replies as a player.

I'll add the console calls to the same run, after the deop, so Steve has lost permission by then. That pins down that the console is not blocked by the player permission path. Steve's expected message list stays the same, which shows console replies don't reach him. I'll filter with "[console] The world" so unrelated console output doesn't break the assertion. Using a different effect, Dead-Trees, and a fresh world, w3, keeps these checks separate from the existing w1/w2 checks on the saved config.